Analytics tracking calls are spread across several differently named `EventTracker` classes in different packages. The video view still calls the old tracker for media-read events. It should report through the single consolidated analytics tracker, so that video play reads are recorded the same way as every other screen.

This video view calls `EventTracker.trackMediaRead` from `com.ixratia.analytics.event`. It does so in two places: when playback starts, and again on the later path that sets `setPlayWhenReady(true)`. Both calls are gated on `feedVideo` and on `CollectionUtils.notEmpty(videoId)`. Both build a `SensorInfo` with the `contentId` and the `click_channel_video_play` event value. Other screens import `EventTracker` from other packages (`data.track`, `analytics.sensor`, `core.track`), and those are being moved onto `com.ixratia.analytics.SensorTracker`. This file would be left pointing at a tracker the rest of the app no longer uses.

I could keep the old class as a delegating shim. A straight rename of the import and the two call sites is simpler, though. It matches what the other files are doing and changes no behaviour: the same guard and the same `SensorInfo` payload. I still need to check that `SensorTracker.trackMediaRead` accepts a `SensorInfo` with the same signature. If the old class is deleted, any remaining imports elsewhere will fail to compile, and that is the check. A test should assert that a feed video with a non-empty id fires one media-read event on each play path, and none when the id is empty.